The request-answer screen is out of step with the rest of the app. It still builds its calls from the old access token, language and latitude values and the old request and parameter names. Other screens now authenticate with the JWT and identify the client by cookie id and location type. The screen should be brought into line with those conventions and the current shared helpers. Listing people to ask, searching, paging and sending a request must keep working, and the request-count behaviour must not change. Until then the screen is inconsistent with its neighbours and likely does not build against the current API.

Right now the activity loads the people list with `getPeopleList`, passing `userUtil.accessToken`, the category and post ids, and then `page`, `limit = 10`, `search` from the toolbar field, `latitude` and `lang`. Sending a request builds `RequestAnswerRequest` with `userId = accessToken`, `postId`, `peopleListId` and `lang`, and then calls `requestAnswer` with the access token. The email and SMS share buttons pass the share text as `message`. On success it flips `item?.isRequestedAnswer` so that a later tap on that row is ignored. The need comes from the API layer and helpers moving on. Sibling screens such as the question list, followed topics, profile and earnings now pass `userUtil.getJwt()`, and the question list also passes `getLocationType()` and `getCookieId()` and uses the `startFrom`/`recordCount` paging names. This screen has to follow the same scheme.

I'll make the smallest change that fits the new contract and keep the screen's logic as it is. Authentication moves to `getJwt()` in both the list call and the `requestAnswer` header. For paging and search, the current `page` and the fixed page size of 10 go into `startFrom` and `recordCount`, and the search text goes into `keyword`. `latitude` and `lang` give way to `platformId = getLocationType()` and `cookieId`. The request body becomes `token`, `postId`, `toId = peopleList?.id` and `cookieId`. The share helpers now take `body`, and the view model exposes `requestedAnswer`. I'm not going to put in a compatibility layer that maps the old names, because the other screens have already moved over to the new scheme.

The item click listener is where the interface changed shape: `onPeopleListClicked` now receives non-null `FeedPeopleListViewModel` and `PeopleList`. I'll match the override. The existing `item != null` guard becomes redundant but still compiles, so I'll leave it and its comment in place for now. `sendRequest` keeps its nullable parameters, so `peopleList?.id` and `item?.requestedAnswer = true` stay as they are. Marking still happens only in the success branch, so a failed request leaves the row tappable, and `requestCount` and the count text update as before.

Other files that must agree probably include the API interface, the `RequestAnswerRequest` class, the view model and the share helpers in the base activity. I still need to look at those. A test should check three things. The list call gets the JWT, `startFrom` equal to the current page, `recordCount` of 10, and the typed keyword. The request body carries the JWT, the post id, the target id and the cookie id. An item already marked as requested does not send a second request, and a failed request does not mark the item.